The update-check extension still refers to the old `LauncherUpdate` name, a static-style `JsonUtil` helper and an `app` context. The updater class is now `LauncherUpdater`, which exposes `appContext` and `prefs`. The extension should compile against that class so that launcher update checks keep working.

Right now `checkForUpdate` is an extension on `LauncherUpdate`. It takes `LauncherUpdate.downloadLock` and downloads into a `ByteArrayOutputStream` with a limit of 524288 bytes. It parses the body through `JsonUtil.parseReleaseVersion`, stores the result in `prefs` along with a "checked" timestamp, and cancels notification 42811 through `app`. The class it extends is `LauncherUpdater`. That class is now public, with `appContext` and an internal `prefs`, so the receiver type, the lock's companion reference and the context name all need to follow it. I switch to `LauncherUpdater`, `LauncherUpdater.downloadLock` and `appContext`. I call `parseReleaseVersion` unqualified. It probably now resolves as a top-level or member function, and I still need to check where it is declared.

The flow stays as it is. Only names change: the lock, the download limit, the `ensureActive` check before writing prefs, and the `compareParts(currentVersion) <= 0` test for cancelling the notification all stay the same. A test should pin down two things. An equal or older published version cancels the notification, and the "checked" timestamp is written once parsing succeeds.